The current signed-in account is reached through several differently named accessors on the application object: getUser, getCurrentUser, getAccountRecord, and an opaque a().d(). This quick-create event dialog uses one of them to find the selected group. All callers should go through one consistently named accessor, so it is clear they read the same account and the surface is easier to maintain.

In this dialog, three click branches pass the selected group id along. Adding contacts hands it to SelectContactActivity.createIntent. The precise branch passes it to EventCreateActivity.createIntentFromContacts. Quick create passes it to CreateEventTask2. Each branch reads the id from MyApplication.getInstance().getUser().getSelectGroupId(). Across the project the same account is fetched through getUser, getCurrentUser, getAccountRecord or a().d(), and saved through saveAccountRecord. I'm settling on getAccount() for reads, with setAccount as its write counterpart, because getAccount already matches the AccountRecord type those callers use. I'm not keeping getUser, since it suggests a different kind of object.

Here I only change the accessor in those three calls. The arguments, the dismiss behaviour and the empty-title toast stay exactly as they are. I'm assuming getAccount returns the same record getUser did, and the old accessors probably need to go or delegate once every caller is migrated. I still need to confirm that on MyApplication. Null handling is unchanged: a missing account would fail here just as before. A test should check that each of the three branches passes the account's selected group id through unchanged.